The pre-roll ad view still opens the premium paywall using the old standalone paywall-context type, which is moving to a nested context type inside the paywall presenter. Update the ad view so it keeps opening the premium paywall from the pre-roll source once the old type is gone.

Today NHLAdsView imports PaywallContext from the paywall package. Its openPaywall handler passes PaywallContext.NHLPaywallContextPremium to paywallActivityIntentFactory.startPaywallActivity, along with null and the source string "NHLPaywallSourcePreRoll". The paywall context is being consolidated into the presenter as PayWallPresenter.UIContext. Once the old top-level type goes away, this file no longer compiles. The simplest fix is to import UIContext directly from the presenter and reference UIContext.NHLPaywallContextPremium. I don't want to keep an alias of the old type around, because that would leave two names for the same concept.

The factory's startPaywallActivity signature probably has to accept UIContext now, so that file still needs a look. Other callers of the old PaywallContext elsewhere must be migrated in the same pass. The null argument and the source string stay exactly as they are. A test should check that tapping into the paywall from the ad view launches it with the premium context and the "NHLPaywallSourcePreRoll" source.